Each year page in the massage data screen subscribes to month-selection events with the hosting activity as lifecycle owner. When year pages are recreated, observers pile up and stale pages keep reacting to the events. Each page's subscription should end with that page's own view.

Right now the year fragment subscribes to LiveEventBus "BUS_DATA_MONTH" and observes with getActivity() as the owner. That observer lives until the activity is destroyed. This fragment is lazy and sits in a pager, so its view can be destroyed and rebuilt many times while the activity stays alive. Each rebuild adds another observer. The old ones still hold the old viewPager and mYear, so one event can fire several handlers, and some of them touch views that are gone. The comment says every year page gets the event and only the one whose year matches switches its month page. That filter by itself does not stop the duplicates.

I'll observe with getViewLifecycleOwner() instead. That ties the observer to the view that holds the viewPager, so it is removed when the view is torn down. The call has to run while the view exists, or it throws. The registration sits near the log that uses mYear and before a post. That is probably view setup, but I still need to check when this method runs in the lazy-load flow. I'm using the view owner rather than the fragment itself because the fragment can outlive its view in a pager.

A test should rebuild a year page's view, post one DataMonthBean, and check that the handler runs once and moves the pager only for the matching year.